The print document panel in the studio's print section does not build against the current print editor screen. It combines its layout modifier through an unclear call, and it treats the editor it creates and caches as some other type. It also hands the editor a dismiss callback and a state whose types the editor's constructor does not accept. Opening a print document should show its editor again.

Today the panel chains its padding modifier with `.e(...)`, a name whose meaning is unclear. The plain Compose way to chain modifiers is `then`, so I switch to that. The editor is built only on the first composition, when `cached` still holds the empty-slot marker `v0.k_2.a`, or when an input has changed. It is then remembered through `composer.k0`. Afterwards the cached value is cast to `M5.c_2`, which the `StudioPrintScreen` instance being cached is probably not, so I cast it to `StudioPrintScreen` instead.

`StudioPrintScreen` takes `Function1<Any?, Unit>` as its first parameter. I cast `onDismiss` to `(Any?) -> Unit` and `progressState` to `MutableState<ViewMode>`. I could widen the editor's constructor instead, but the editor is being reworked alongside this, so the panel adapts to it. Both casts are unchecked, so the file gets `@file:Suppress("UNCHECKED_CAST")`. I still need to check that the state really holds a `ViewMode`, or reads inside the editor will fail at runtime. The `composer.Z` / `composer.q(false)` pairing has to stay exactly as it is. A test should cover three things: the first composition builds the screen, a recomposition with unchanged inputs reuses the same instance, and a changed input rebuilds it.